Several test classes each carry their own copy of the console login routine: open /app/admin, then post credentials to /KSAuthenticationServlet. DiagnosticsConsoleTest even borrows AdminConsoleTest's package-private helper. One shared way to get a logged-in console browser from the test environment is wanted, so a change to the login flow is made in one place.

Right now DiagnosticsConsoleTest logs in by calling AdminConsoleTest.login(env, ...). That is a static helper AdminConsoleTest keeps package-private. It runs browser() on the environment, makes a GET to /app/admin, and posts UserName, Password, authenticationType and originatingPage to /KSAuthenticationServlet. KineticRecordPollerTest has a private copy of the same code, and TemplateMigrationTest has admin(), which is the same thing with Demo/demo/Default built in. So one test class depends on another's helper, and the login flow is written out in three places.

The login belongs on TestEnvironment, next to browser() and url(), because every test already holds an env. I'll add consoleLogin(user, password, type) there, delete the three helpers, and point all callers at the new method. Here in the diagnostics test that means both admin logins, the data-request one and the latency one, keeping the same "admin", "admin", "Config" arguments. The behaviour has to stay the same, so the existing assertions in these tests are enough to pin it down. They include the anonymous view still showing "Console Login" and the redirect to session-monitoring.